QTFile breaks on some path names. A path holding a literal '%' that isn't followed by two hex digits, or a '%' near the end of the string, makes percent-decoding throw. A non-ASCII path overflows the buffer that holds its bytes. Files with such names should open normally.

The decoding loop treats every '%' as the start of an escape. It calls Integer.parseInt on substring(i + 1, i + 3) with no check on what follows. A trailing '%' or a "%" followed by fewer than two characters makes substring run past the end of the string. A '%' followed by non-hex characters makes parseInt throw. I want to decode only when i + 2 < len and both following characters give a non-negative Character.digit in radix 16. Otherwise the '%' is copied through as a plain character. That is the lenient behaviour a user with an odd file name expects, and it is better than rejecting the name.

The second problem is the buffer. qtPathName is sized from pathName.length(), but the copy writes bytes.length bytes from getBytes(). Multi-byte characters make bytes.length larger, so arraycopy overflows. The buffer should be sized from bytes.length + 1. I leave oldLength and the length prefix as they are.

Tests should cover "a%", "a%4", "a%zz", "a%41" decoding to "aA", and a non-ASCII path.